The divider spacing in our horizontal and vertical lists (search recommendations, circles, audio columns, dialogs and more) is read with the odd `UIUtils.getDimensionPixelSize2` helper, not the usual dimension lookup. Every list gap should resolve its dp resources the same standard way, so spacing stays consistent and predictable everywhere.

In this holder's `init`, the horizontal circle strip adds a `ListSpaceDivider` whose spacing comes from `UIUtils.getDimensionPixelSize2(parent.context, R.dimen.dp_20)`. The same pattern appears in many other holders, fragments and dialogs, with `dp_10`, `dp_15`, `dp_20`, `dp_25` and `dp_0_5`. The name of the `2` variant is unclear and does not say how it differs from `UIUtils.getDimensionPixelSize`. Keeping two lookups for one job means spacing can quietly differ between screens. I'll switch every divider call site to `getDimensionPixelSize` and leave the builders, colours and decoration placement as they are. Once no callers remain, the `2` helper can probably be removed, but that needs a check across the project.

The edge case I care about is `dp_0_5`, used for the thin coloured lines in the feedback list and in friend search. If `UIUtils.getDimensionPixelSize` wraps `Resources.getDimensionPixelSize`, a non-zero value should round up to at least one pixel. I still need to confirm that. A test should check that the half-dp divider stays visible on low-density screens and that the larger gaps match their resource values.